When the phone is rotated while the booking confirmation dialog is open, the dialog comes back showing nothing useful. The chosen time, store address, person, service type and phone number are lost. After a rotation, the dialog should still show the same booking details, so the user can confirm what they picked without starting the booking again.

The confirmation dialog keeps personName, serviceType, serviceAddress, serviceTime and tel in plain fields. The caller sets them through setters before showing the dialog, and initData reads them. The arguments Bundle stays empty. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor and nobody calls the setters again. All five fields come back null, and initData fills the views with nothing. Moving the values into arguments would mean changing every caller and the setter pattern. Instead I keep the setters and save the fields in onSaveInstanceState. I restore them in onCreate when savedInstanceState is non-null, which happens before initData runs. serviceType is an enum, so it goes in as a Serializable and gets cast back on restore. The field comment has to change, since it currently says the values are only read in initData and not kept.

A test should drive the booking screen through a Robolectric ActivityController. It picks a free time, taps the confirm button and recreates the activity. Then it finds the dialog again by its tag and checks that tv_time still shows the picked time and tv_address still shows the store name. For that, the test helper needs to return the controller instead of the built activity.